Between tests, the simulated "new process" reset does not reliably wait for the previous application's background tasks. It only waits while some worker is actively running, so a task that was submitted but not yet picked up can still run later and leak into the next test. The reset should let every submitted task finish, and accept no new ones, before the next test begins.

Right now newProcess casts TaskManager's executor to ThreadPoolExecutor and parks in 10 ms steps while getActiveCount() is above zero, for up to 30 seconds. That only counts threads currently running a task. A task sitting in the queue, which no worker has taken yet, reads as zero active, so the loop exits and the queued work runs during the next test. The TaskManager singleton also survives the reset because it is missing from the list of classes whose static "instance" gets nulled, so the next application reuses the same pool and its leftovers.

I'd rather shut the pool down than count queue sizes or active threads. Shutdown stops new submissions and still drains whatever is queued. Then I poll isTerminated() under the same 30-second limit, which covers both running and queued tasks with no race between the two counts. That leaves the pool unusable, so TaskManager has to join the classes whose instance is reset, and the next onCreate builds a fresh one. I'm assuming TaskManager exposes a shutdown method and that getExecutor returns something with isTerminated(). Both still need a check. A test should pin that a task queued behind a busy worker finishes before newProcess returns.